When a stage's description contains an '&', it loads wrong in the stage browser. Its description is cut short, and the number that follows fails to parse. Descriptions are free text that uploaders write, so an '&' in one should load exactly as it was saved.

Right now the stage header string is split at the first three '&' characters. The name comes before the first, the uploader sits between the first and second, the description between the second and third, and everything after the third is passed to Integer.valueOf as the number. If the description holds an '&', the third delimiter falls inside it. The description gets truncated and the number field gets the rest of the text, so Integer.valueOf throws NumberFormatException. That exception is not caught here.

The number is the last field and probably never contains '&'. So I'll find the third delimiter with lastIndexOf instead of another forward indexOf. That lets the description carry any number of '&' characters, while name and uploader still must not contain one. The comment above the split has to say this. A header with fewer than three '&' still throws, as before.

The browser test should give stage 12's description an '&' and check that it loads as it was saved. Its header byte count in that test's comment will need updating too.